The kill ranking row calls the role's head-image accessor by an old name. The role class now exposes that accessor under a different name, so this call site has to follow. Otherwise the ranking row can't build its head portrait, and the debug log of its width breaks too.

In KillRankingItem, the role is an AttributeNames built from roleId and the melee window id. The code calls getHeadImage on it twice. The first call is in the debug print of the role's name and head width. The second is when headSprite is null, where the result becomes the sprite and its height and width size headPanel. The role class's head-image accessor is being renamed alongside other accessors. In PowerPanel, getMaxExp becomes getCurrentLvUpExp, getJob and getAvatarIndex become getProfession, and getHeadImage becomes loadHeadImage. So the old name here probably no longer resolves.

The fix is a plain rename at both call sites, keeping the same window-id argument. I won't add a wrapper under the old name, because other callers are being moved to the new name anyway. The null check on headSprite and the sizing logic stay as they are. Any other callers of getHeadImage across the project still need a look. A test should confirm that the panel takes the loaded image's dimensions.